The helper that opens item pages, Taobao pages and starts Alipay payment carries doc comments that only restate what the method bodies already say, such as which page each item kind opens and the Alipay status codes. These duplicates can drift from the code, so the file should no longer carry them.

Today the class has a header comment listing its jobs. showItemDetail has a comment that describes its branches: mall items go to MallItemDetailActivity, items with an open id go to the Taobao item page with our taoke pid, and the rest go to their detail url in the web view. pay has a comment that maps Alipay result codes, with 9000 as paid, 6001 as cancelled and anything else as an error. Each of these restates logic that sits directly below it. If someone changes a branch or a status check and does not touch the comment, the comment quietly lies. Rewriting them more carefully would not fix that, so I drop them and let the method names and bodies speak for themselves.

The methods, their signatures and their bodies stay as they are, including the isFFMall branch and the AlipaySDK.pay call. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling. The related cleanup in other files probably follows the same rule, and it still needs a look to confirm that nothing there points readers to these comments.